GameWhitelistLoader still goes through the old storage and file-writing helpers. It builds its base "game/" directory with StoragePathManager and writes the whitelist and corpus files with AssetFileHelper. The rest of the input code is moving to one shared path manager and one shared file helper. This class needs to follow that move so the game whitelist files keep landing in the app's private external files area. The write behaviour should stay exactly as it is today.

Right now the constructor gets the base path from StoragePathManager.getPath("game/"). It then appends "game_keyboard_whitelist" to build the whitelist path. Three writes go through AssetFileHelper.writeFile. The first writes the Base64-encoded harmony corpus, and only when the asset content is non-null. The second always overwrites the keyboard whitelist. The third writes the pip whitelist only when pipFile does not already exist. Nearby classes such as InputHistoryStore, DisplayCountStore and GameCorpusManager are switching their scattered read, write and delete helpers over to FileHelper. This class is one of the ones still on the old helpers.

I am changing only the base path lookup and the helper calls. The base path comes from PathManager.getPrivateExternalFilesPath("game/"), and the writes go through FileHelper.writeFile. I am leaving all the guards alone: the null content check, the always-overwrite of the keyboard whitelist, and the exists() check on the pip file. I still need to confirm two things. First, that FileHelper.writeFile takes a path and a byte array the way AssetFileHelper.writeFile did. Second, that getPrivateExternalFilesPath resolves to the same directory and keeps the trailing separator, because the path is built by plain string appending. If the directory differs, files written earlier would be orphaned. A test should check that each of the whitelist paths ends up under the new base. It should also check that a missing asset still leaves the file absent, and that an existing pip file is not rewritten.